Calling stopRecord on the live player when no recording is in progress can leave the player marked as recording, just because the underlying stop call fails. The recording state should only stay "recording" when an actual running recording fails to stop, so callers get an accurate result.

Right now stopRecord sets mRecording to true whenever livePlayer.stopRecordingContent() returns anything other than LVPlayerCode.LV_PLAYER_SUCCESS. That holds no matter what mRecording was before. If no recording was running, the SDK probably reports a failure for the stop. We then flip mRecording to true and return false, claiming a recording is still active when none ever started. Later state checks and the listener loop then work from a false state.

I fix this by also requiring the prior mRecording to be true. So the flag stays true only if it was true and the stop failed. I keep the stop call first in the expression so it still always runs, even when we think nothing is recording. Only the flag update changes. The return value of !mRecording now means "no recording is left running", and the comment should say so. A test should pin down that a failed stop while idle leaves mRecording false and returns true. It should also check that a failed stop during a real recording still returns false.